The generated binding classes, including the image item binding, don't line up with the public data binding library API. They call helpers with unclear names, set the root tag by hand, and leave parts of the abstract binding contract unimplemented. The image item binding also clears its tag through a `root` field that probably isn't the layout root it means. These bindings should build against the stock library and behave like normal bindings.

Right now the public constructor builds the bindings array through `ViewDataBinding.j0(root, 2, sViewsWithIds)`, and it's unclear what that is. The fix is the library's `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`, which keeps the same count of 2 and the same ids array. The private constructor then clears the tag through `this.root`. Its comment insists this means the layout-root field and not the parameter. But the layout root passed to super is `bindings[0]`, the `LinearLayoutCompat`, and the superclass probably exposes that as `viewBackground`. So I'll clear the tag on `viewBackground` instead and fix the comment to match. For attaching the binding I'll use `setRootTag(root)` rather than writing `R.id.dataBinding` directly. That lets the base class keep its own tagging rules.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables or observed fields. So `invalidateAll` sets `dirtyFlags` back to the initial bit 0x1 and requests a rebind, and the other two simply return false. The same edits go into the other binding impls, and the one still using unclear names for `requestRebind`, `executeBindings` and `hasPendingBindings` gets those renamed too.

A test should check three things. `hasPendingBindings` is true after construction and false after `executeBindings`. `invalidateAll` makes it true again. `setVariable` returns false for any id.